The preferences network handler only accepts a callback that expects a non-null preference reply, but a parsed reply can be missing. It should let a null reply reach callers, the way the new email, phone and store-resolver handlers do, so callers handle the empty case explicitly.

Today HandlePreferences takes a BaseNetworkDelegate<PreferenceResponse>, so the callback type promises a non-null reply. The email, phone and store-resolver handlers in this package pass res.outputContent straight to delegate.onSuccess and type their delegates as nullable, because the parsed output may be absent. This handler probably forwards the result the same way, so its non-null declaration hides a possible null from callers. Widening the delegate to PreferenceResponse? makes the contract honest. I prefer that to forcing a non-null value or dropping null replies, because it follows the pattern the neighbouring handlers already use. Every call site that builds this delegate needs a look, since each must now handle a null reply.

While I'm in getHeaders, I'll read the Date header as UcaHandlerBase().date, Kotlin property access, instead of calling getDate(). The header order stays base headers first, then Date, then the merge-patch Accept header, which is added only for PATCH. A test should check that a null parsed reply reaches onSuccess as null, and that the header list and its order are unchanged for both PATCH and non-PATCH requests.